The image-load listeners in the app, including the one that hides a recommended item's icon when its logo fails to load, are typed against opaque, cryptically named interfaces (things like a1.z_2, K0.S_2, b1.h_2, I0.a_2) rather than Glide's own listener API. That makes them hard to read, hard to check against the library, and fragile when anything moves. They should plainly implement Glide's request-listener contract while keeping their current behaviour.

Today RecomendadoImageListener implements a1.z_2 and its callbacks take K0.S_2 for the failure, b1.h_2 for the target and I0.a_2 for the data source. From how they are used, these are probably Glide's RequestListener, GlideException, Target and DataSource. The class's onLoadFailed hides the holder's icon. Its typed onResourceReady takes a Drawable and returns false, and a raw-Object overload casts to Drawable and delegates to it. None of that logic needs to change. Only the declared types do, so Glide's own names can be used directly.

I am importing com.bumptech.glide.request.RequestListener, load.engine.GlideException, request.target.Target and load.DataSource, and I am swapping them into the class declaration and every signature. I am leaving the raw RequestListener here rather than parameterising it on Drawable the way NoOpRequestListener and HidePosterOnFailListener are. That keeps the existing Object overload with @Override still valid. Parameterising would make that bridge redundant, and this change is about names, not restructuring. The sibling listeners (ImageLoadListener, NoOpRequestListener, HidePosterOnFailListener) get the same treatment so that nothing still refers to the old types. The call sites that pass these listeners to Glide still need a look to confirm they compile against the real API.

The behaviour has to stay the same. On a failed load the icon is set GONE, and both callbacks return false so that Glide still applies its error placeholder or default handling. A test should load a failing model through a Glide request carrying this listener and check that the icon is hidden. It should also check that a successful Drawable load, delivered through the Object overload, leaves visibility untouched and returns false.